The app start test in AppStartTest launches SplashActivity under Robolectric. Anything that binds the app's audio player service during startup never gets a real binder back. The test should behave like a device, where binding that service returns the binder the service itself provides, so startup paths that use audio are exercised faithfully.

The test builds a launcher or deep-link Intent for SplashActivity and drives the activity chain through Robolectric. Robolectric's application shadow does not start services on bindService by default. So if any screen reached during startup binds AudioPlayerService, it probably gets no connection, or a null binder. The listening code then behaves differently from a real device, or fails outright. The host's side of the binding is missing, and the test should supply it before any activity is built.

Rather than writing a fake IBinder, I'll create the actual service with Robolectric.buildService and call onBind with an explicit Intent for AudioPlayerService. I then register the result with setComponentNameAndServiceForBindService under that Intent's component name. That way the code under test receives exactly the binder the service returns. One open point: if onBind depends on the incoming intent's extras or action, this single registration may not match what the app sends, so that still needs a look. The test should pin down that startup through both launch and deep-link paths completes with the audio service bound.